Screens that must confirm the user before acting, such as the new DID and credential authorization page, have no single way to ask "is this really the owner?". Only fingerprint login exists, so a user without fingerprint enabled, or on a device where it is unavailable, has no path through. We want one verification entry: fingerprint when the user enabled it and the device supports it, otherwise the card-wallet password. Gesture-password verification should be available the same way. On success, callers receive the wallet password, which they need to derive signing keys.

Today this utility offers fingerLogin, which runs the biometric prompt for an Activity and reports through onLoginListener. A caller that wants to verify the user must decide for itself whether fingerprint is on (the IS_FINGER_PRINT flag), whether the device supports it (isEnable), and what to do otherwise. DidVcAuthActivity only wants a password it can pass to Utils.getSeed, and it should not carry that branching. Putting the decision here keeps the rule in one place for every caller.

I am adding userLogin. It uses fingerprint only when all three conditions hold: the flag is set, the context is an Activity (fingerLogin needs one), and isEnable returns true. Failing any of them, it opens a PasswordDialog through XPopup and compares the SM3 digest of the input with the stored CARD_PWD. That is the same SM3-on-MMKV approach PatternHelper uses for gesture_key. On a match the dialog closes and onSuccess receives the plain password. On a mismatch I show "密码错误", call onFail, and leave the dialog open so the user can try again. Callers therefore have to treat onFail as "not yet" rather than "give up". A missing CARD_PWD simply never matches. The toast, XPopup and SmUtil imports come with this.

I am also adding showGestureDialog, which wraps GestureDialog. GestureDialog hands back the saved wallet password when the gesture passes and null once attempts run out. The wrapper maps that to onSuccess or onFail. Tests should pin down the fallback to the password dialog for a non-Activity context, for the flag being off, and for an unavailable device. They should also check that a correct password yields onSuccess with the raw input, a wrong one yields onFail with the dialog still showing, and a null gesture result yields onFail.